JSON parsing across the app's screens and the HTTP test goes through a project-local `FAST` helper in the utils package, even though fastjson's own `JSON` class offers the same `parseArray` and `parseObject` calls. This duplicate layer is easy to drift from the library's behaviour, and it clutters imports in every activity and fragment that parses server responses. The wanted outcome is that every place that decodes `pageRecords`, `meta` or object replies uses fastjson directly, and that parsed results are unchanged.

In SearchMatrixActivity, two callbacks read the response string into an org.json.JSONObject and pull out the "pageRecords" array as text. They then hand that text to FAST.parseArray, once with MatrixBean and once with AllMatrixBean. The results feed myAttentionList and idList in the first case and allMatrixBeans in the second. The same pattern appears in SearchContentMatrixActivity, MatrixFragment, RealNameActivity, MatrixInfoActivity and HttpCentTest. RealNameActivity and MatrixInfoActivity also call FAST.parseObject for single beans. Nothing in these callers needs anything beyond plain fastjson parsing, so going through `FAST` adds nothing. I'll call com.alibaba.fastjson.JSON directly.

I'm changing the call sites instead of keeping `FAST` as a thin alias, because the alias is exactly what I want to remove. If `FAST` did anything beyond delegating, such as special null handling or extra parser features, the parsed results could shift. I still need to check its body before I delete or abandon it. The org.json JSONObject stays where it is, and so does the JSONException catch around it. Only the bean mapping moves. In files that name org.json.JSONObject in full while also importing fastjson's JSON, the class names don't clash. RealNameActivity already imports com.alibaba.fastjson.JSONArray next to its JSON usage, so I should confirm that JSONObject there still resolves to org.json.

Other files that use `FAST` also need converting, and I need to confirm none is left before the helper goes away. HttpCentTest already uses JSON.parseObject, so switching parseArray there needs no new import, only removing the FAST one. A test should show that the `pageRecords` for myAttention and searchList still come back as non-empty lists with the expected fields, such as userId and titles containing the query.